On the lease details screen, pulling down to refresh re-fetches the lease, but the refresh spinner never goes away once the lease is shown again. It should stop as soon as the refreshed lease, or an error, comes back, so the screen doesn't look stuck loading.

LeaseDetailsObserver casts the incoming value to Res<Lease>. It only acts when contentIfNotHandled returns true. In that case it calls fragment.stopProgress() and then handles either the success or the error. stopProgress probably ends the screen's own progress indicator, not the pull spinner on the binding's swipeRefreshLayout. So after a pull the swipeRefreshLayout stays refreshing indefinitely. The fix is to set isRefreshing to false right beside stopProgress, inside the same branch. That way both outcomes clear it, and an already-handled event does nothing. I could add this to stopProgress itself, but other screens may share that method and I haven't checked them. Keeping it in the observer changes only this screen.

A test should drag the layout down and call its listener by hand, since Robolectric doesn't draw the frame where it fires. It should then wait for a new GET of the lease and check that isRefreshing goes back to false. I'll also update the comment.